When the banner's ImageList reply cannot be parsed, the main screen falls back to the pictures cached on the device. That fallback has two gaps. A cached picture URL should come back whole, even when its file name has a hyphen in it. And a cached picture carries no company id, so tapping it should open nothing, rather than opening the company image screen with a made-up or missing id. The existing test only checks that two pages appear. It should also prove that a tap on a cached page starts no screen, and that hyphenated URLs survive the round trip.

Today `unparsableBannerReplyShowsCachedPictures` resets the server with a banner list it cannot parse. It seeds `SharePreferenceStore` with two plain URLs and only waits for `pages(main) == 2`. That proves the cache is read, but not that the URLs come back intact or that tapping a cached page behaves. The plain names "a.jpg" and "b.jpg" would hide any handling that splits or trims on a separator. I'll switch them to "a-1.jpg" and "b-2.jpg". If the stored or restored value is cut at the hyphen, the fallback then probably breaks visibly. The app code that stores and rebuilds this list still needs a look to make sure it keeps each URL whole and doesn't read an id out of it.

To tap the page that is showing, I need the same loop the auto-scroll test already uses inline. It walks the `ViewPager` children and clicks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. The pager keeps neighbouring pages as children too, so matching on position is what picks the visible one. Index order would not. Rather than copy that loop, I'll move it into a private static `tapBanner(Activity)` helper next to `pages`. The auto-scroll test then calls it before checking that `CompanyImageActivity` opens with Id "2", so that test keeps its meaning.

In the fallback test, after the two pages appear, I'll tap the banner and assert that `started(main)` is null. This pins down that a cached picture with no id opens nothing. The click handler on the banner probably has to check for a missing id instead of always starting the image screen. That check belongs in the main screen's banner code, which I still need to find. This file also needs `assertNull` and `android.app.Activity` imported if they aren't already.